The portrait editing view no longer works with the shared touch handling that the sticker and photo items now use. Its drag callbacks, its touch-point count, its placement angle and its frame circle type all use names that the rest of the code has dropped, so it no longer fits in. Separately, when the frame bitmap is cut at a scale other than 1, the photo slots for a frame land in the wrong place and at the wrong size on screen. The portrait view should once again respond to drags, pinches and taps like the landscape view, and its photo slots should line up with the frame at any cut scale.

DrawView implements DragListener with callbacks named getItemAt, getPosition, setPosition, selectItem and onItemTapped. The shared touch controller drives any view through getDraggableObjectAtPoint, fillItemInfo, handleItemTouch, moveItemToTop and notifyActionListener. On ACTION_DOWN it asks for the item at the point and brings it to the top. When a gesture starts or its fingers change, it reads the item's place. On ACTION_MOVE it hands a new place back. On ACTION_UP it reports a tap if the item has not been dragged. The landscape view is moving to the same names, so I rename the portrait callbacks to match. Their bodies stay as they are: frame items still are not reordered on select, and taps on them still are not passed to tapListener.

Several other names have also moved. The touch state now reports its count through getNumTouchPoints, not getNumPoints, and the debug drawing still caps at two points. PhotoPlacement exposes getAngle in place of getRotation, and this view reads it in two places: when filling the callback in fillItemInfo, and when building the rotated rect for a frame item, where the comment says the value is multiplied by 360 to get degrees. The frame circles are RRX with getX and getY, not CircleArea. The landscape view reads the same getX and getY. I swap the import and every cast, both where the output array is filled and where each slot rect is built.

The layout fix is the real behaviour change. While placing a frame item, the view builds a rect around the circle's centre that is the size of the frame bitmap. It maps that rect through a uniform scale of clipRect.width() / frameInfo.getWidth(), then offsets it by the clip origin. That ratio assumes the circle and bitmap are in frame units. BitmapCutter has already scaled both by BitmapCutter.scale, so they are in bitmap pixels. Any scale other than 1 therefore puts the slot off its place, by a factor of the scale. Dividing the ratio by BitmapCutter.scale converts bitmap pixels back to frame units before going to screen pixels. The landscape view gets the same correction in its own ratio.

I considered unscaling the circle and the rect before mapping instead. That would touch more places, and folding the factor into the one ratio keeps a single conversion step. I also don't want to change BitmapCutter's output, because other callers probably depend on it being in bitmap pixels. The division also relies on BitmapCutter.scale never being zero; that is probably true, but it needs a check where the scale is set.

Other places still need a look. The output array filled from the circles pairs getX and getY, which are now in bitmap pixels, with frameInfo.getWidth() and getHeight() in frame units. Whoever reads that array may need the same scale taken into account. The same two spots, the slot rect and the output array, are where the landscape view also reads the circles. Every other implementer of DragListener must also adopt the new callback names, or it will no longer satisfy the interface.

For tests, I would lay out a frame with BitmapCutter.scale at 1 and again at 2. The slot rects on screen should match in both cases. I would also drive a down, move and up through the controller on a sticker and check the callbacks: the item comes to the top, its position moves by the finger's travel, and the tap goes to tapListener only for a non-frame item that was not dragged. Finally, fillItemInfo should report getAngle, and with itemFlags at 1 it should report uniform scaling with rotation enabled.